The dialog code that swaps in a custom ButtonHandler uses vague local names. "handler" sits right next to the private field "mHandler" it replaces, and in the feedback dialog an AlertDialog is called "builder". This makes the reflection code hard to read. Rename these locals so each name says what the object is, with no change in behaviour.

In AppDetailInfoActivity the local that holds our replacement is called handler. It is built from mDialog and written into the controller's private mHandler field through reflection. Having handler and mHandler a few lines apart makes it easy to misread which object is set into which field. BaseActivity's feedback dialog has the same kind of problem in a worse form. It names the created AlertDialog builder, so calls like mAlert.get(builder) and builder.show() read as if they act on a Builder rather than on the dialog.

I'll rename the local to buttonHandler in both places and the dialog to feedbackDialog, updating every use: the ButtonHandler constructor argument, the getDeclaredField lookup, mAlert.get, mHandler.set and show. This is only a rename. The reflection stays as it is, and so does the swallowed exception that falls back to the default handler. The behaviour to check is that the dialogs still open and their buttons still dismiss them as they do now.